Drawer tests that simulate a fresh app process can fail because a plan or customer list load that was still running when an earlier test ended leaves its progress state behind. The next test then sees a load as already in progress, or a stale observer gets notified. Each test should start as a new process would, with no such load pending.

Today freshProcess resets the earlier application's preferences, clears the cached plan, customer and transfer lists, and sets the customer list's hasMore back to true. It does not touch the plan and customer lists' load-progress state. If a load starts near the end of one test and never completes, its static inProgress flag, requestAll flag and nextObserver reference probably stay set. The next test's load is then likely skipped or reported to an observer from the earlier test.

I reset inProgress, requestAll and nextObserver on PlanEventList and CustomerEventList through reflection, setting the booleans to false and the rest to null. I am assuming these are private static fields with no public reset method, which still needs a check. I would rather not add a test-only method to production classes. The catch is that reflection breaks on a rename. It throws NoSuchFieldException, which freshProcess already declares, so a rename fails loudly. A test should show that a second test's drawer load runs and shows data after an earlier test left a load pending.